String lookups in the promotion screens (my promotion, promoter orders, promoters ranking, withdrawal records) and in the shop "more" adapter go through `ResourceUtils.getString2`, a second string helper whose name says nothing about how it differs from the ordinary `getString`. Having two near-identical ways to read a string resource confuses readers and invites inconsistent use. I want every caller to use the single standard string helper. Titles, menu item names, labels and "people" counts must show exactly the same text as they do today.

Right now `MyPromotionActivity` builds its header title, its current-commission label and the names of up to six function-menu items by passing `ResourceUtils.getString2(this, R.string...)` into `String.format("%s%s", ...)`. Some entries append `sysPubText.getText_spread()` to the resource text. Others put `brokerageText` first. The other promotion activities and `ShopMoreVariousAdapter` use the same helper for titles, header text, sales labels, activity flags and the "people" suffix on ranking counts. Nothing in these call sites needs anything beyond a plain string resource lookup by context and id.

The problem is the helper, not the output. `ResourceUtils` has both `getString` and `getString2`, and the name of the second does not explain why it exists. Callers have picked one or the other with no visible reason, so whoever reads the code has to open `ResourceUtils` to learn whether it matters. I want all of these call sites on `getString(context, id)`, the conventional name and probably the one the rest of the code base uses. That leaves one obvious way to read a string.

I could also rename `getString2` or add a comment explaining it, but that keeps two entry points for the same job. Swapping the calls is mechanical: same arguments, same position inside each `String.format`, so every concatenation order stays as it is. Before I do it, I still need to read both helpers in `ResourceUtils`. I want to confirm `getString` takes the same `(Context, int)` arguments, returns the same text, and handles a missing or invalid context the same way. If `getString2` differs, for example by trimming, using a different locale, or returning an empty string where `getString` would throw or return null, the swap would change what users see. I would then have to settle that difference first.

The null case matters most in `ShopMoreVariousAdapter`, which passes `activityRef.get()`, a weak reference that can be null once the activity is gone. In the activities `this` is always a live context, so the risk there is low. In the adapter I need to check how `getString` behaves with a null context compared with `getString2`. A null result would show up as the literal text "null" through `%s`, and an exception would crash the bind. The `default` branch in the menu building and the fallback branch in `WithdrawalRecordActivity` make no lookup, so they are unaffected.

The same replacement has to reach every other caller of `getString2` in the project, not only these five classes. A project-wide search should come back empty afterward. Once that holds, I can decide whether to delete `getString2` or keep it deprecated. Deleting it makes the compiler catch any caller I miss.

For tests, the useful check is that the rendered text is unchanged. Examples are the my-promotion title, the six menu item names in their order with spread text or brokerage text at the correct end, the withdrawal-record titles for the commission and withdrawal types, the ranking "people" labels, and the adapter's sales and activity-flag text. A small unit test on `ResourceUtils.getString` should pin down its result for a known id and its behavior with a null context, because the adapter depends on that path.